The app's launcher screen opens the main screen straight away and never loads the app's settings, such as root_url and the force-update keys, from the server. Later screens therefore have nothing to read those values from. The launcher should fetch these settings, keep them in the app's settings, and then open the main screen on its first tab. If the call fails, it should still open the main screen so the app never gets stuck on start. The start-up test should prove that the settings arrive before the main screen opens.

Right now the start test builds SplashScreenActivity from the launcher intent and asserts at once that it is finishing, because onCreate calls startActivity and finish synchronously. It then builds MainActivity from the next started intent and checks that the content container holds an ElibraryFragment, using instanceof. Once the splash screen asks the server for its settings, subscribing on a new thread and observing on the main thread, the splash is not finishing right after setup. The immediate assertTrue(splash.isFinishing()) would then fail, and the test would not show whether any settings were stored.

The test needs to start a stub server before the activity is built, probably through the same ApiTestSupport helper the other API tests use. It then waits with waitFor until the splash reports isFinishing, stops the server, and reads the next started intent. To show that the settings really landed, I'll check that the root_url stored in MyApplication.prefs matches what the stub serves. The "finished" assertion becomes the wait condition, and the assertTrue import is no longer needed. I'll also tighten the fragment check to exact class equality with ElibraryFragment, so a subclass or a different fragment can't pass. The test name should say that the settings are loaded before the main screen opens.

Edge cases live mainly in the activity. A non-200 response, a status other than success, or an onError all still lead to openMain, so start-up never hangs. This test covers only the success path. The failure path could deserve its own test later, but I'm not adding one here. Stopping the server only after the splash has finished keeps the call from racing the shutdown.